The media tests check only a few fields of parsed responses. A created direct upload and the list of media inputs are not checked as whole objects, so regressions in equality or in JSON serialization of these models could go unnoticed. The tests should compare full values.

Right now the direct upload test asserts that `upload.id()` is present and then spot-checks the url suffix, timeout and corsOrigin. The inputs test asserts only that the list size is 4 before inspecting individual elements. Neither shows that a `DirectUpload` survives a serialize/deserialize cycle, or that the parsed inputs equal an expected list, including their polymorphic `value()` variants. I want a round trip through `Utils.mapper()`: write the upload to a string, read it back as `DirectUpload.class`, and assert equality with the original. That checks both `equals` and Jackson symmetry for the Optional fields.

For the inputs, I can replace the size check with a comparison against an expected `INPUTS` constant. This is stricter than the size check and still keeps the per-element assertions. `INPUTS` probably needs to be the same list the stub serves, so the stubbed response and the expectation cannot drift apart. That likely means changing the stub setup as well, which still needs a look. The tests should pin down full-value equality for the inputs and round-trip equality for the upload.